On the nearby-camps map screen, if the camp list arrives from the server before the Google map finishes loading, the markers never appear, and the code may touch a map that is not there yet. Cards and markers should both show whichever finishes first.

Right now `applyFilter` builds the `DistanceListAdapter`, attaches it to `campList` and the pager indicator, and then goes on to draw markers on `googleMap`. `onMapReady` only enables location and moves the camera. So when `fetchCamps` returns before the map is ready, the marker code works against a null `googleMap`, and nothing redraws markers once the map does appear. It is a race between the network reply and map loading. I keep the card setup unconditional so the list shows at once. I return early from `applyFilter` when `googleMap` is null, and at the end of `onMapReady` I call `applyFilter` again if `adapter` is already set. That reuses the existing filtering path rather than adding a separate marker-drawing routine.

Calling `applyFilter` twice recreates the adapter. That should be harmless, but it still needs a look. `ListActivity` has the same race and needs the same guard in its site-showing path. In the tests, the `locationBasedList` request may no longer be the first one recorded, so they should search the recorded requests for that path instead of taking index 0. A test should check that markers show up when the camps arrive before the map is ready.